The skill-publishing flow has tests only for the early steps, such as price validation. Nothing covers the final step on the description screen, where a user adds gallery photos, picks available times, chooses a tag, writes an introduction and taps done. That is where uploads and the save request happen, so a photo uploaded twice, a dropped photo, a wrong price unit or a lost tag or remark would go unnoticed. I want an end-to-end test of this step. It should confirm that saving with no photos is refused, that each photo is uploaded exactly once, and that the saved skill holds the right fields.

The test class already drives the earlier screens with Robolectric. The last existing case types 2500 into the price field and checks for the toast "价格不能大于2000元". Nothing goes past the price screen. The description screen, where the real upload and save happen, is untested. It receives the category id, category name, price and unit as intent extras. I can build it directly with categoryId 1, "摄影", price "300" and unit "小时", which avoids walking through the earlier screens again.

Before adding anything, the done button in the navigation's right menu should refuse to save. I'll assert the toast "请添加照片展示你的兴趣特长" first. That guard is part of the contract and costs one click to check.

Picking photos is the awkward part. The add box is a child view inside the photo adapter. Instead of hunting for a real cell, I'll create a View with id mAddBox and call the adapter's item-child-click listener at the last position, which is where the add slot sits. That opens a QMUI menu dialog. I'll find the item by its text, "从相册选择", and climb to the enclosing QMUIDialogMenuItemView to click it, rather than relying on a child index, because the dialog's view nesting is an internal detail. The selector ignores taps within 800 ms of the clock's start, so I advance the scheduler 1000 ms before clicking. Then I wait until SelectorProviders' config has an onResultCallListener and feed it two LocalMedia. Each one points at a real temp file with different bytes, so the two uploads produce distinct stored objects. Afterwards I clear the application's next started activities. The selector probably queued its own activity, and leaving it there would break the Screens.next lookups that follow.

Times, tags and intro each go through their own screen. The morning button opens SkillDateChooseActivity, where I pick morning and confirm. The label section opens SkillTagsActivity. Its list loads asynchronously, so I wait until the adapter has items, click the first, and confirm. The description section opens SkillContentActivity, where I type "十年海上摄影经验", confirm, and run the clock 200 ms so the result reaches the description screen before I tap done.

After done, the flow should land on SkillSaveSuccessActivity. I then read the stored skill for user 10005 from the fake backend. The price goes in as "300" and should be stored as 30000, so I pin down the conversion to hundredths. There must be exactly two medias, and the first should have mediaType 0 for a photo. The claim that each photo is uploaded once is checked two ways. The two mediaOriUrl values must differ, which catches the same file being uploaded twice and reused. Each URL's path must also resolve to an object in the backend, which catches a URL that points to nothing. A queue that re-sent one photo, or skipped one, would fail at least one of these. I'll also assert one tag and the exact remark text.

This only touches the test class. I need new imports for the tags, content, description and success activities, JsonObject, SelectorProviders and LocalMedia. I use fully qualified names for the one-off types (the date screen, File, Files, Uri, Shadows) to keep the import list from growing. The menu-clicking helper stays private and static in the test class, since nothing else needs it yet.